Two screens have nothing to run their background work today. The shared coroutine class handles only backup restore and turning scans into a PDF. When a user types a printer IP on the printer setup screen, the app should check that a printer actually answers at that address before saving it. Then it should save the printer and close the screen, or say plainly that the address is not reachable. The receipt preview screen should send its receipt to the paired Bluetooth printer, close its progress dialog, and report whether printing worked or why it failed.

Right now the coroutine class dispatches on `mode` and knows only 5 (restore a `.pfabackup`) and 18 (scan review to PDF). Any other value throws `IllegalArgumentException("Unknown mode ...")`. The printer setup screen and the receipt preview screen need background work that goes through this same mode switch, so they have no path to run. I am adding modes 16 and 17, following the existing arg1/arg2 convention. Mode 16 takes the IP string and the `ActivityPrinterSetup`. Mode 17 takes the `ActivityReceiptPreview` and the receipt bytes. I am also extending the class comment so the mode table stays accurate.

For the reachability check, a network printer normally listens on raw port 9100 or IPP on 631. I try 9100 first, then 631, each with a 1500 ms connect timeout inside `Dispatchers.IO`. `any` stops at the first port that connects. I use a plain `Socket` with `use`, so the socket closes whether the connection succeeds or not. Any exception counts as unreachable, which covers a bad host string, a refused connection and a timeout. I don't send any probe bytes, because just opening a connection is enough to tell a listening printer from a dead address. The UI part switches to Main. On success it saves through `CalendarPdfRenderer.saveSelectedPrinterWithDefaults` with a "Printer (ip)" name and a "Wi-Fi Network" label, shows `msg_printer_saved_success`, and finishes the activity. On failure it shows `msg_printer_not_reachable` formatted with the IP. The worst case is about 3 s of waiting before the failure message appears. The caller probably has to show some progress while that runs.

For the receipt I reuse `sendBytesOverBluetooth` with `activity.printerMac` instead of opening a new Bluetooth socket here. It returns a `Result`, so errors come back as values and are not thrown. On Main I dismiss `activity.progressDialog` only when it is non-null and still showing. I wrap that in a try because the window may already be gone after a rotation or a finish. When there is no error I show `print_completed_success`. When there is one I show its message, or `msg_print_failed` if the message is null.

Other places need to change with this. `ActivityReceiptPreview` has to expose `printerMac` and a nullable `progressDialog`. Both screens have to start the coroutine with the right mode and arguments. The new string resources have to exist, and `msg_printer_not_reachable` needs a format placeholder for the IP. I still need to check how these screens launch the coroutine, most likely through `lifecycleScope`, so that finishing the activity doesn't leave a Toast pointing at a dead context.

Tests should pin down the following. A local server socket on 9100 or 631 makes the check pass. An address with nothing listening fails after both attempts. An invalid IP string fails instead of crashing. The receipt path dismisses the dialog in both outcomes, and it falls back to the generic failure text when the exception has no message. A mode outside 5, 16, 17 and 18 should still throw.